The bottom-bar click handling in ReportDetailActivity switches on bare numbers (100, 97, 99, 98) to decide between circle, collect, comment and share. Nothing ties those numbers to the bottom item view that produces them, so the code is hard to read and easy to break if the values ever change. The handler should name each button so its intent is obvious and stays in sync with the view.

Right now the switch on switchMode in ReportDetailActivity matches literal ints. 100 opens the circle flow: nothing for an empty list, a direct open for one circle, a picker for several. 97 toggles collection based on the button text. 99 shows the comment dialog from mBottomItemView.getCommentPage(). 98 asks the presenter for a share image with "report_card". Only the comments say what each number means. AncestryActivity has the same literals, 97, 99 and 98, for collect, topic and share. So the values are really an informal contract with BottomItemView, copied by hand into each caller.

I want the case labels to come from named constants on BottomItemView (ITEM_CIRCLE, ITEM_COLLECT, ITEM_COMMENT, ITEM_SHARE). They have to be compile-time constants, static final ints, so they can still be switch labels, and they must keep exactly 100, 97, 99 and 98 so dispatch is unchanged. I'll update AncestryActivity in the same pass. It's worth checking whether BottomItemView itself still emits bare literals when it calls back, and switching those to the constants too. A test should pin each constant's value and confirm that each button still reaches the same branch.